The rewarded ad class is written against types with unclear short names, and `showReward` still takes the old ad item model. The new ads controller routes rewarded spaces to this class and passes the ad unit model it reads from the ad config. The interstitial and app-open classes are also moving to the named Google Mobile Ads API. The rewarded path should accept the controller's ad unit and use the same clearly named SDK types. Callbacks, lifecycle-gated showing, test mode and the loading dialog should behave exactly as they do today.

Today `showReward` takes an `AdItem` and reads its id through `getId()`. It builds a show callback whose overrides are named `a`, `b(int)`, `d` and `e(item)`, and creates the ad with `new b(context, id)`. When the placement is non-empty it shows a loading dialog. The ad is shown in two places: from a lifecycle observer once `adLoaded` is set, or from the load callback's `e()` when the last lifecycle event was `ON_RESUME` or `ON_START`. The load failure override `c(int)` dismisses the dialog at once. The request itself comes from `new e_2.a().d()`. None of these names say what they are, so every override has to be matched to its meaning by position.

The immediate need comes from the controller. It calls `AdmobRewardNew().showReward(activity, unit, loadingText, listener, lifecycle)` with an `AdUnit`, and that will not compile against a signature expecting `AdItem`. The unit's id accessor there is `getAdsId()`, not `getId()`. At the same time, `AdmobInterstitialTest` and `AdmobAppOpenAd` are switching to `com.google.android.gms.ads` types. If I left this class on the unclear types, the module would mix two views of the same SDK.

I considered two alternatives: keeping an `AdItem` overload, or converting `AdUnit` to `AdItem` in the controller. Both keep two ad models alive for one call site, and neither fixes the unreadable overrides. So I am changing the parameter to `AdUnit` and rewriting against `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback`, `RewardItem` and `AdRequest.Builder`.

The mapping has to be exact, because a slip would fire the listener at the wrong moment:
- `a` becomes `onRewardedAdClosed`, which keeps calling `listener.onClosed("GOOGLE")`.
- `b(int)` becomes `onRewardedAdFailedToShow`.
- `d` becomes `onRewardedAdOpened`.
- `e(item)` becomes `onUserEarnedReward`, which is still the only place `onShown("GOOGLE", "REWARD")` is reported.
- On the load side, `e()` becomes `onRewardedAdLoaded` and `c(int)` becomes `onRewardedAdFailedToLoad`.
- Showing becomes `show(activity, rewardCallback)` and loading becomes `loadAd(request, loadCallback)`.

The test-mode toast and the test ad unit id stay as they are, and so does the rule that a null or empty placement skips the loading dialog. I am not touching the lifecycle gating or the failure path's handling of the observer in this pass. That keeps the rename separate from any behaviour change.

Several other places still need a look. Any remaining caller of `showReward` that passes `AdItem` will break and has to move to `AdUnit`. The Play Services ads dependency must be a version that still ships `RewardedAdCallback` and `RewardedAdLoadCallback` with these int-based failure methods. The app-open class uses the newer `LoadAdError` callback style, so the dependency choice should probably be checked against both.

A test should pin down the following:
- Going through the controller's rewarded branch, closing the ad yields `onAdClose("REWARD")`.
- `onAdShow` fires only after the user earns a reward, not when the ad opens.
- A load that completes while the lifecycle is started or resumed shows immediately.
- A load that completes otherwise waits for the observer.
- Test mode uses the test ad unit id.
- An empty placement shows no loading dialog.